ScreenContentLambda and the similar restart lambdas in the app implement the raw (Composer, Int) -> Unit shape. Each one takes a Composer and a changed value, ignores that value, and hand-passes a composer plus recomputed flags into every composable it dispatches to. This is compiler plumbing written out in source. It is brittle, it ties the code to runtime internals, and it breaks as soon as the called composables are ordinary source-level @Composable functions. These lambdas should be plain composable content lambdas that call their targets like normal composable code. The kind-based dispatch and argument behaviour should stay the same.

Today ScreenContentLambda stores a kind, the captured changed flags and three untyped arguments, and it implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value. It switches on kind and calls one of the screen composables, such as MapViewComposables.MapView, DiaryTabPager.DiaryTabPager or LoadImageKt.LoadTransformedImage. Each call casts the three arguments and appends the composer plus updateChangedFlags(changedFlags or 1). Any kind not named, including the 13 that the convenience constructor always yields, falls to CalendarCards.placeholder, which takes the second and first arguments in swapped order.

The problem is that this class does by hand what the Compose compiler is supposed to do. Passing composer and a synthetic changed int requires every target to expose that extra parameter pair. Once those targets are declared as normal @Composable functions, the extra arguments no longer match their signatures. It also keeps an import of the runtime helper updateChangedFlags that ordinary code should not depend on. The sibling classes show the same pattern, and they are moving together: ListScreenLambda, NoteScreenLambda, ComposeContentLambda, IconButtonUpdate and NavigateLambda.

One option would be to keep the Function2 shape and just adjust argument lists. That still leaves the manual threading in place, so it does not fix the mismatch. The cleaner route is to make the class a composable function type, @Composable () -> Unit, and mark invoke as @Composable with no parameters. The compiler then supplies the composer and change tracking at every call. Each branch shrinks to a plain call with the three cast arguments. I would swap the updateChangedFlags import for Composable. The Composer import is no longer used by this class, and it can be cleaned up later.

Behaviour I want to keep exactly: the when on kind, every cast as written, and the swapped argument order in the else branch. The casts are deliberately loose, so a mismatch still surfaces as ClassCastException only when invoke runs. Non-null casts like String reject null, and the Modifier.Companion cast admits only the companion object itself. The List casts check only the container, and the kind-8 branch still requires a ComposableLambda instance rather than any function. The captured changedFlags field no longer feeds into the calls, so recomposition skipping is now decided by the compiler instead of being forced with bit 1. The doc comment about or 1 and updateChangedFlags becomes inaccurate and needs a look.

Outside this class, anything that invoked these lambdas as (Composer, Int) -> Unit, for example restart scopes or call sites passing a composer, has to call them from a composable context instead. All the dispatched composables need to be callable without the trailing composer and flags. I still need to check that each target's signature really is the plain source form. Where a target used default-parameter masks, as NavigateLambda's `$default` field suggests, callers may need to supply defaults differently.

A test should compose ScreenContentLambda for each kind from 0 to 12, plus one unmapped kind, with correctly typed arguments. It should check that the expected composable renders, and that the fallback receives firstArg as its String and secondArg as its Modifier. It should also check that a wrongly typed argument still throws ClassCastException at composition rather than at construction, and that recomposition with unchanged arguments no longer crashes on signature mismatches.